In the history playback screen, the play/pause button shows the wrong icon: it shows play while the route is playing and pause while it is stopped. Also, if history data arrives before the options menu has been built, the screen can crash. The button should reflect the real state, and early data should be handled without a crash.

togglePlayPauseButton sets the icon of items.get(1) from velbevexHistoryMap.isPlaying(), but the condition is backwards. When playing it picks av_play, and when stopped it picks av_pause. The button should offer the action the user can take next, so a playing map should show av_pause and a stopped one av_play. I swap the two drawables and keep the Honeycomb invalidateOptionsMenu call as it is.

In the method that shows the menu items, refreshMenuItem.setVisible is called without a check. The data can load before onCreateOptionsMenu has run, and then refreshMenuItem is probably still null. I guard that call with a null check. I do not skip the whole method, because menuItemState still has to be set to true so the first menu build picks it up. The loop over items is harmless when the list is empty. A test should open a history window and check that icon(PLAY_PAUSE) is av_play before the first press and flips after pressing. It should also check that the screen survives data arriving early.